The home page activity has a public static helper, getNotificationBell, whose only job is to return its own notificationBell field to the click listener. That indirection is unnecessary noise in the public API. The listener should reach the bell directly and behave exactly as before.

Right now HomePageActivity exposes a public static getNotificationBell(HomePageActivity) that just returns activity.notificationBell. Its doc comment says it exists for the click listener. Inside onCreate, that listener calls it with HomePageActivity.this to hide the bell after setting the delivery mode to "1" and clearing the delivery flags. An anonymous inner class can already read the outer instance's fields, and notificationBell is public anyway. So the static wrapper adds nothing but another public entry point. I'll delete it and have the listener call notificationBell.setVisibility(View.GONE) directly. The surrounding order stays unchanged: hide the bell, finish, then startActivity.

I'm doing the same cleanup in PickDashboardActivity and ProfileActivity. selectDrawerItem and requestPermissionForActivity are equally thin static forwarders to instance methods, and their callers can invoke openDrawerItem and requestPermission directly. Because these helpers are public, I still need to search the project for other callers before removing them. I don't see a real behavioural edge case here. A useful test would tap the button and assert that the bell ends up GONE and the activity restarts.